The entity classes across the mod are cluttered with casts that do nothing: `(int) (1)` in every one-item `ItemStack` built for drops and breeding checks, `(float)` around float literals for shadow sizes, and similar casts elsewhere. This noise makes the code harder to read and review. I want these casts cleaned out everywhere without changing any drop, breeding item, scale or shadow behaviour.

In the capybara class, the renderer sets `field_76989_e` to `(float)(0.6f)` for children and `(float)(1.2f)` for adults. The drop, rare-drop and breeding-item methods all build `new ItemStack(..., (int) (1))` only to read back the item with `func_77973_b`. Both casts are identity conversions. `0.6f` is already a float, and `1` is already an int. Dropping them leaves the values and the overload that gets picked exactly as they are. I'm keeping the throwaway one-count stacks, though, because replacing them with the item fields directly is a bigger change than this cleanup calls for.

The same pattern shows up in the other animal classes, and those need the same treatment. Two more casts come along with it. `(float) 1` can become `1` in a float-returning method, since that is a widening conversion. `(double) 10` can become `10` when passed to `func_111128_a`, but only if that method takes a double and has no int overload. That is probably true, but I should confirm it. A test could check that each entity's dropped item, breeding item and adult and child shadow sizes stay the same.